Code that uses the shared Logger reaches it in several inconsistent ways: some callers use Logger.tag(), others Logger.getTag() or Logger.TAG, and some Java callers read the debugEnabled field directly. The logging API should have one consistent shape, a tag property and an isDebugEnabled flag, used the same way everywhere. CheckinEventHandler in particular needs to follow that single style, so that callers stay uniform and each one compiles against the same accessor.

In CheckinEventHandler, every method calls Logger.tag() as a function and checks Logger.debugEnabled before calling Log.d. This happens in initialize, increaseCount and logStartApp, including the warning branch for unsupported entry points and the Log.i call made when the upper limit is reached. Elsewhere in the project the same Logger is used as a property (Logger.tag), through getTag(), or through Logger.TAG. The Java callers are moving to Logger.INSTANCE.getTag() and Logger.INSTANCE.isDebugEnabled(), so Logger is probably a Kotlin object that exposes tag and isDebugEnabled as properties. Once the call form and the old field name stop working, the tag() and debugEnabled uses in this file will no longer compile.

The fix here is mechanical. Every Logger.tag() becomes Logger.tag and every debugEnabled becomes isDebugEnabled. The debug gating and the control flow stay exactly as they are. In particular, the Log.i for the upper limit is still unconditional, and in logStartApp the cached debug flag still guards both the "logStartAppInterface" message and the warning. I prefer this to keeping the old tag() function as a compatibility wrapper, because the goal is a single accessor form across the project. Other files that use getTag(), TAG or debugEnabled need the same treatment, and any other callers should still be checked. No new behaviour needs a test. A build, plus a check that debug messages appear only when debug logging is enabled, is enough to pin it down.